Saving where a video was left off stores the wrong number: the item's place in the list instead of how far it has played. Resuming then jumps to a meaningless spot. Each file's playback position should be kept under its file path so it can be restored reliably.

Right now `savePreference` calls `putInt(mediaItem.getKey(), mediaItem.getPosition())`. In `VideoItem`, `getPosition()` returns `index`, which is the item's place in the video list, music list or folder list it was built into. So the stored number is an ordering index, not a playback offset. The same file can also get a different index in another list, so nothing ties the value to the file itself. `VideoItem` has a separate `savedPosition` field that is carried through the parcel. I will store that value through its getter, `getSavedPosition()`, and key it by `getPath()`. The path identifies the file no matter which list it came from, which makes it a better key than anything derived from list placement.

The read side has to use the same path key. Any code that looks the value up by the old key still needs a check. Entries saved under the old key are simply left unused. A null path would be a bad key, so I need to confirm that paths are always set. `commit()` keeps overwriting the earlier value, which is what I want. A test should save an item whose index differs from its saved position, then read back by path and get the saved position.